TrendPage still takes its source user as a TrendUserInfo, while the screens around it, including settings and the props screen, now pass a UserInfo2. TrendPage should accept the same user model so a trend page can be built from the app's current user record without converting it.

Right now TrendPage imports TrendUserInfo, keeps it in the trendSource field and asks for it in its constructor alongside the MViewPager and the canLongClick flag. The rest of the code is moving to UserInfo2 as the one user model. SettingActivity already builds UserInfo2 from API data, and ZuoJiaActivity holds a UserInfo2. Keeping a separate TrendUserInfo here would force callers to convert or keep two copies of the same user. The simplest fix is to change the import, the field type and the constructor parameter to UserInfo2. I won't put an adapter or a second constructor in front of it.

Every place that reads trendSource needs checking, because UserInfo2's field names probably differ from TrendUserInfo's. Every caller that constructs TrendPage, probably TrendActivity, must pass a UserInfo2. TrendActivity compares the tag against TrendPage.pageTag, so that constant must exist with the expected value. A test should build a TrendPage from a UserInfo2 and check that it loads that user's posts.